The paper access model's type names are awkward to use and describe poorly what they hold. They should be renamed to clearer names, and every place that uses them should follow. A paper's lock state, and which icon each card shows, must stay exactly as it is today.

ExamCardList keeps each row's access value as an AccessState. It marks a row as locked when that value is an instance of LockedAccess, and a null access is not locked, so a row with no summary shows the open icon. The model types are being renamed: AccessState becomes PaperState, and LockedAccess becomes Locked. Because of that, this file has to change its imports, the local variable's type, and the instanceof check. The logic stays the same. The null case still gives false, so the comment about the open icon still holds, though it should probably now say Locked instead of LockedAccess.

A plain rename is better than keeping aliases, because the model only works if every user agrees on the names. PaperHeroContent and HomeScreenKt need the same updates. HomeScreenKt uses the check to pick a starter paper, and PaperHeroContent compares against Ready.INSTANCE. Other users probably exist too and need a search. A test should confirm that a Locked summary gives the locked icon, and that a null or other state gives the open icon.